The activity classes mark their API-level requirements with bare numbers such as 11 and 9, and some view code passes raw integers for visibility. Readers have to know what each number stands for. The code should name these values so its intent is clear without a lookup.

CapacityWise is annotated with @TargetApi(11) at class level and @TargetApi(9) on onCreate. The numbers are correct, but they hide which release they mean. The StrictMode setup in onCreate is probably why GINGERBREAD is needed there, and the class-wide HONEYCOMB covers newer APIs used elsewhere in the activity. I'll switch both to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. That means importing android.os.Build. The constants are compile-time ints, so annotation values and lint behavior stay the same. I'm keeping the existing @SuppressLint("NewApi") untouched rather than reworking the suppression scheme. That would be a separate, riskier cleanup.

The same pattern repeats across PriceWise, MiniHall and PartyHall, including PriceWise's isOnline. SingleHall calls setVisibility(4) in several places, which should become View.INVISIBLE. I'll also reword the comment that explained the magic 4. The bytecode does not change, so no new tests are needed. A build that compiles and lint that reports the same results as before are enough to confirm nothing changed.